The font setup in the BlockBlastScene uses numbered locals such as generator2, parameter2, generator3 and parameter3. The same pattern appears in the TappyBirdScene message font. These names say nothing about which font each generator builds, so a reader has to trace each one to its assignment to learn whether it feeds the caption, the combo or the message font. I want these locals renamed after the font they produce. The output must not change: same font files, same sizes, colours and borders, same label styles. The only goal is readability for whoever edits the UI text next.

In the font initialisation of BlockBlastScene, each font is built the same way. A FreeTypeFontGenerator is created from "minigames_runner/super_boom.ttf" and a FreeTypeFontParameter is filled in. The font is generated, and then the generator is disposed. The second block makes smallFont: size 30 with a light cream colour, and it backs captionStyle. The third block makes accentFont: size 48 with a 5f border, a dark red border colour and a yellow fill, and it backs comboStyle. Their locals are named generator2/parameter2 and generator3/parameter3. Those suffixes are only the order in which the blocks were written, so the names give no hint about what each block is for.

I will name each local after the field it fills: smallGenerator and smallParameter for smallFont, and accentGenerator and accentParameter for accentFont. I am deliberately not pulling the repeated create/configure/generate/dispose sequence into a helper, even though the code clearly invites one. That would change the structure, and this task is meant to be a pure rename that is easy to review. A helper can come later as its own step. I also leave the path string and every colour value exactly as they are.

The edge cases are small, but they matter. Each dispose() call must still refer to its own generator. Otherwise a generator could be disposed twice, or one could leak while another is freed before it is used. Each generateFont call must also get the matching parameter object. A mismatch would compile without complaint but would give the caption the combo's border and size. The earlier bigFont/valueStyle block is outside this rename.

TappyBirdScene has the same numbered pattern for messageFont, so I will rename those locals to messageGenerator and messageParameter for consistency. Other scenes probably have similar numbered locals, and they are worth a look. Nothing changes in behaviour, so there is little to test. A check that smallFont and accentFont still render at their configured sizes and colours, and that the scenes load and dispose without errors, would confirm the rename is correct.